In the team–patient chat screen, the sending / sent / failed indicator sometimes ends up on the wrong message. If the chat list changes while a send is in flight, for example when older history is loaded or the list is rebuilt, the result can overwrite an unrelated row or leave the new message stuck as "sending". It could probably even crash if the list has shrunk. Each sent message should reliably show its own final state, however the list changes before the server responds.

Right now, when a message is sent I set its state to "1", note `position = listChat.size()` before appending it, and have `onSuccess` and `onFailure` call `listChat.set(position, chatsBean)` after setting "2" or "3". That index is only correct if `listChat` has not changed in between. The fragment is a pull-to-refresh listener and keeps a `lastTimestamp` for paging, so older messages are probably inserted at the front. That shifts every row. Then `set` writes the sent bean over some other message, and the list holds a duplicate and loses an entry. If the list was cleared or shrank, `set` can throw.

I'll stop addressing rows by index. I'll keep a field `listPending` of beans waiting for a result, oldest first. Each send adds to it, and each callback takes the head and sets "2" or "3" on that object. The bean is the same reference that sits in `listChat`, so the row updates no matter where it now sits, and `notifyDataSetChanged` redraws it. I guard for an empty queue so a stray callback changes no message's state. This matches callbacks to messages by order, not by the captured bean. That only holds if responses arrive in the order the requests went out, which I still need to check in the HTTP layer. If they can come back out of order, setting state on the captured `chatsBean` would be the sturdier choice.

Tests should send several messages, prepend history before the callbacks fire, and assert that each bean ends in the right state and that no other row is replaced or duplicated.